The shared view and resource helpers are being renamed so their names say what they do, for example only touching a view when the value changes. Their old names look like framework methods. This screen still calls the old names and has to follow the rename so the project keeps building.

This screen uses two of the renamed shared helpers. `ViewUtils.setOnClickListener` wires `startDialogView` to start the bind or dialog flow, and `ResUtils.getColor` supplies the `text_title` color for the top bar title item. The helpers are probably being renamed project-wide, and the other item views and fragments move to the new names at the same time. Once the old names are gone, this class stops compiling until its call sites follow.

A mechanical rename is enough here. I am not changing arguments, listener bodies or what the screen does. I am not adding thin aliases under the old names either, because that would keep the ambiguity alive. I still need to check that the renamed click helper keeps the same non-null behavior, that the color helper resolves the same value, and that no other call site in this file was missed. A test should confirm that tapping the start view still opens the right step and that the title color is unchanged.